Two problems with the bitmap helpers. `crop` accepts a rectangle whose left edge equals the image width, or whose top edge equals the image height, even though that origin lies just outside the image. `drawRectangle` also alters the `Rect` that the caller passes in. Crop should return null for such origins, and drawing should leave the caller's rectangle untouched.

Today `crop` returns null only when the origin is negative, `rect.left > imageWidth` or `rect.top > imageHeight`. An origin exactly at the width or height passes that check, although no pixel column or row exists there, so the crop proceeds from an empty starting point. The comment already states that the origin must lie inside the image. Changing both comparisons to `>=` makes the code match that. Negative origins and clipping of overflow to the right or bottom stay as they are. A test should cover left equal to the width, top equal to the height, and also the last valid index, which should still crop.

`drawRectangle` calls `inset` directly on the caller's `rect`, so the caller gets back a shifted rectangle as a side effect. I shadow the parameter with a local `Rect(rect)` copy before any inset runs, so the rest of the body stays unchanged. A companion helper has the same two issues and gets the same fixes. A test should check that the rect passed in is unchanged after drawing.